The list and grid code compares cell types, URL types and highlight types against bare integers such as 5, 9 or 12. Nobody can tell what a number means without tracing it into the adapter or the presenters. The comment on the layout mapping is also wrong: it calls the grid layout a "list" layout. I want every one of these values to carry a readable name that the delegate, the adapter and the presenters all share. Behaviour must stay exactly the same. Today a typo or a mismatched number between files fails silently, and that makes the list code risky to change.

Right now `ListDatasourceDelegateImpl` works almost entirely in raw integers. `getCellType(Cell)` reads the cell's type. When `layoutType == 1` it maps 5, 6, 7 and 8 to 9, 10, 11 and 12, and it leaves every other type and every other layout alone. The comment above it says "list layout" and "list variants", but `StandardRecyclerViewAdapter` inflates the `card_grid_*` layouts for 10, 11 and 12. So this mapping converts list cells into grid cells, and the comment says the opposite. The click handler switches on `urlType`. Its cases include 1, 2, 9 and 12, which create DAOs and are blocked offline, and 4 and 8, which open a URL. Case 0 opens a file and returns early, and case 7 casts the presenter to `ContactDetailsActivityPresenter` to add a contact. Each `getHighlightTypeForCell`/`getHighlightTypeForSection` overload returns 0.

The trouble is that these numbers are a contract spread across files. The adapter's `onCreateViewHolder` switches on the same cell-type numbers to pick a layout and a holder. The presenters set them through `setCellType` and `setUrlType`. Nothing ties a 10 written in one place to the 10 read in another. A renumbering or a one-off typo would just show the wrong card or do nothing on tap.

I'll define named `static final int` constants on `Cell`. That is the object all three sides already pass around, so every side imports the same source. The names are `CELL_TYPE_LIST_*`, `CELL_TYPE_GRID_*`, `CELL_TYPE_HEADER`, `CELL_TYPE_SECTIONED_*`, `URL_TYPE_*` and `HIGHLIGHT_TYPE_NONE`. An enum looks tidier, but `Cell` stores these as ints, and `RecyclerView` view types must be ints anyway. An enum would force conversions at every boundary and widen the change far past a rename. Plain int constants stay legal as `switch` case labels because they are compile-time constants. They also keep every call site and stored value byte-for-byte the same.

The values have to match the old literals exactly. For URL types: item 1, contact 2, address 3, image 4, phone 5, email 6, add-contact 7, website 8, project 9, action-plan details 10, PSS content 11, project file share 12, file 0. For cell types: list label-only 5, list one/two/three label with image 6/7/8, the grid counterparts 9/10/11/12, header 13, list two-label-only 14, list data 15/16/17. The sectioned types, the contact presenter and the highlight value are 4, 1, 2 and 0. The two image-and-label groupings use 4 for both a URL type and a cell type. That is fine because they are different namespaces, and I'll keep them separate by prefix. If two URL constants in the same group ever collide, the switch will refuse to compile, which is a useful guard. I'll also fix the mapping comment to say grid layout.

Other places need the same treatment. That means the adapter's view-type switch, the contact-details presenter's `setCellType`/`setUrlType` calls and `SurveySearchResultsActivityPresenter`'s URL type and returned cell types. Any other presenter still using literals needs a look too. The survey presenter maps its own input codes 0–2 and falls back to `return 0`. Those input codes are local to that presenter, not `Cell` types, so I'll leave them as they are.

A test should pin the numeric values of the constants to the literals above, so a future edit can't quietly renumber them. It should also check `getCellType` with `layoutType` 1 and another layout for each of the four list types and an unmapped type. For the URL dispatch, it should confirm that each named case still reaches the same DAO code or activity call. It should also confirm that the file case still returns before the DAO block.